When the timetable opens on the current time, the page is anchored on the wrong train. The search stops one train past the one nearest the current time. At 12:25, with trains at 12:00, 12:20 and 12:40, it anchors on 12:40 instead of 12:20. The page should be built around the train closest to now, so the nearest departure sits in a predictable column.

The search loop steps train_check toward the current time and stops once the absolute gap |time2| is no longer smaller than |time_min|. That includes the case where the two are equal. The trouble is that n2 is set to train_check on every pass, including the pass that sets done to 1. So when the loop ends, n2 holds the index just tested, which is the first one whose gap did not shrink, not the closest one. In the comment's example, starting at 40, the gaps are -0.4167, then -0.0833, then +0.25. The search ends with n2 = 42, the 12:40 train, even though 41 (12:20) is nearer.

I will record n2 only while done is still 0. Then it holds the last index whose gap shrank. I will also initialise n2 from train_check rather than 0, so that if the search stops on its first pass, n2 is the starting index and not a jump to index 0. Stepping back still never goes below 0. If all 20 passes run without stopping, n2 is the index tested on the last pass, before its step. A train exactly at the current time (time2 = 0) stops the search on the next pass, and n2 keeps that train. The page start is still n2 minus three, clamped to 0 below 3. The example comment needs updating: n2 = 41, the page starts at 38, and 12:20 is the fourth column. A test should pin down that example, plus a case that stops on the first pass and a case where n2 is below 3.